The infoc scheduling code and its tests use raw literals where the Android framework has named constants. Examples are the service names "alarm" and "jobscheduler", alarm type 1, an interval of 3600000, and the SDK levels 21 and 24. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Today InfocApi registers receivers for the action strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.LOCALE_CHANGED". It gets the alarm and job services with "alarm" and "jobscheduler", and calls setRepeating with type 1 and 3600000L. It guards the job with SDK_INT >= 21. MyJobService is annotated @TargetApi(21) and checks SDK_INT >= 24 before rescheduling. Each literal has a framework constant with the same value: ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, Context.ALARM_SERVICE, Context.JOB_SCHEDULER_SERVICE, AlarmManager.RTC, AlarmManager.INTERVAL_HOUR, and Build.VERSION_CODES.LOLLIPOP and N. Swapping them in keeps behaviour identical and makes the intent obvious. It also lets me shorten the comment that had to explain "type 1 is RTC". The custom "com.cm.base.infoc.kinfoc.ActivityTimer" action and the 12000L delay have no framework constant, so they stay as they are.

InfocApiTest mirrors the same literals. It looks up services with "alarm" and "jobscheduler", and it asserts the alarm interval equals 3600000L. I'll switch those to Context.ALARM_SERVICE, Context.JOB_SCHEDULER_SERVICE and AlarmManager.INTERVAL_HOUR, which needs an import of Context. The tests should still pin down the same facts as before: there is an hourly repeating alarm, and there is exactly one pending job with NETWORK_TYPE_ANY.